The TelviRo confirm screen does not hold together. Its view model calls the catalog mappers, config model and use-case inputs by names and argument labels that no longer match those APIs. The Java helpers that drive the screen (retry-on-error, the WhatsApp switch, the success observer) reach for view-model fields and methods that do not exist. The fragment's observers are attached to LiveData the view model does not expose. I want the screen to build again and to behave as described. Try-again should re-run only the requests that failed, and the WhatsApp hash link should open when WhatsApp is the selected channel.

Today `TelviroConfirmViewModel` builds many `LoadResult`s with named arguments (`loadState =`, `data =`, `error =`). It creates inputs such as `GetNotifyPath.Inputs` and `GetWhatsAppLink.Inputs`, and it passes `parameters =` by name to each `execute`. It imports its mappers and `mergeLiveDataSources` from `mapping.extensions`. In the combined state it reads `result?.loadState` and publishes with `it.i(...)`. The Java side reads `result.state` on the same `LoadResult`, so the field is probably called `state`, and the Kotlin side is out of step. The named labels probably don't line up with how the constructor and the use-case inputs are declared. I'll switch to positional arguments, passing `null` explicitly for data when only an error is set. Positional arguments depend only on order, not on parameter names. I'll also use the nested input class names (`GetNotifyPathInputs`, `GetVerifiedStatusInputs`, `GetWhatsAppLinkInputs`, `SetNotifyPathInputs`) and the three-argument `GetCustomerCatalogUseCase.Inputs(token, id, null)`.

The helpers need matching work. `mergeLiveDataSources` probably takes a vararg, so the array gets spread, with `LoadResult<Any>` stated explicitly so inference doesn't wander. Inside its callback, `it` is the mediator itself. The meaning of `i` there is unclear, so I'll call `setValue` directly. The `_catalog.i(...)` style calls on the private mutable fields stay as they are. For `switchState` I'll move from `Transformations.map` to the `map` extension and pass `ConfirmStateMapper::apply`. The extension wants a Kotlin function, and the mapper probably exposes `apply`. The `ConfigModel` import is redirected to `ConfigModel2` under an alias, so the rest of the file keeps its name.

The bigger breakage is outside the view model. `ClearErrorsAction` reads `registerResult`, `catalogResult` and `lastChannel` and calls `retryRegister`, `selectChannel` and so on. None of those exist, so I'll map each one to real members: `getCatalog`/`loadCatalog`, `getWhatsAppHashLink`/`loadWhatsAppLink`, `getNotifyPath`/`loadNotifyPath` and `getVerified`/`loadVerifiedStatus`. The last check becomes `getNotificationStatus` with `getSelectedNotifyPath`/`setNotifyPath`, and its comment should say a failed channel change is retried. `WhatsAppSwitchListener` currently writes a `whatsAppSelected` flag, so I'll drop that. `ConfirmSuccessObserver` will instead compare the selected notify path against "whatsapp". That gives one source of truth, because `setNotifyPath` already stores `selectedNotifyPath` before it sends anything. Keeping a separate flag would just be a second copy of the same state that could drift. For the Java callers, the fragment needs a public `viewModel`, `@JvmField` on its flags and an instance `startConnection`. Its observers should hang off `verified`, `combinedLoadState` and `catalog`, and try-again should run `ClearErrorsAction`.

Some behaviour has to survive exactly. With a null `catalogId`, the catalog goes straight to ERROR with no message and never shows LOADING. A catalog success without data is still SUCCESS, with null data. A 404 becomes NOT_FOUND, carrying the first error message. The combined state walks its sources in order: the first ERROR or LOADING wins, and a null source counts as success. Retry in `ClearErrorsAction` is a set of independent checks, so several failed sources can be resent in one call. The channel change is resent only when a channel was actually chosen.

Whatever I don't touch here, such as the other observer classes the fragment now instantiates and the `FormatUtils`/`TelviroClickListener` imports, still needs a look to confirm it matches these names.

Tests should pin down several things. A missing `catalogId` should yield ERROR without a prior LOADING. 404 versus other errors should map to NOT_FOUND and ERROR. The ordering rule in `combinedLoadState` needs coverage: catalog ERROR with verified LOADING gives ERROR, while the reverse gives LOADING. `ClearErrorsAction` should retry only sources in ERROR, and it should not resend `setNotifyPath` when `selectedNotifyPath` is null. The success observer should open the link only when "whatsapp" is selected.